Hilt entry points such as CurrentLocationFragment extend their generated Hilt_ class, but the annotation never names the real base class. The generated parent should be derived reliably from an explicitly declared base, not inferred, so builds stay correct and predictable.

CurrentLocationFragment extends Hilt_CurrentLocationFragment and implements OnMapReadyCallback, but its @AndroidEntryPoint carries no value. Nothing in this file states which real parent Hilt_CurrentLocationFragment should extend. Hilt can only learn it from the annotation or, probably, from the Gradle plugin rewriting the superclass. Since the class already extends the Hilt_ type directly, the explicit long form is the form that matches: @AndroidEntryPoint(GadaFragment::class), with the common_ui import added.

The other choice is to extend GadaFragment directly and rely on the plugin's rewrite. I'm not taking that, because the Hilt_ superclass is used across the codebase. I'll apply the same form to every entry point: GadaActivity for activities, GadaAlertDialog and BankAccountsFragment where those are the parents. Generic bases such as BottomSheetDialogWithBinding need a look, since their Hilt_ class takes a type argument. A test should confirm that each generated Hilt_ class extends the named base and that injection still works.